On the Find User Phone screen, a new search leaves the result views of the previous one visible. After a "not found" search, searching a number that is already on the site still shows the "add new" offer next to her name. Each search should show only its own result.

After the phone number is validated, the search handler calls MainActivity.AllUsersListobj.SearchPhone and then makes visible the views for whichever result came back: the not-found group (notFound, addNew, imagePlus, Line3) or the found group (imageUser, Found, Line2n, FoundTxt). Nothing hides what an earlier search turned on. The branches probably also hide imageViewEmpty when they show a result. So the result groups build up across searches.

The fix is to put all of these views back to their state from onCreate before the search runs. That means hiding both result groups and showing imageViewEmpty again. I reset them in one place, after validation and before SearchPhone, instead of having each branch hide the other's views. A reset in each branch is easy to miss when a branch is added later. An invalid number still returns early and leaves the last result on screen. I should confirm that onCreate really starts with exactly these views gone and imageViewEmpty visible. The test should search an unknown number and then a number already on the site, then check that her name is shown while notFound and Line3 are GONE.